The Bluetooth connect task only accepts a non-null socket, but callers do not always have one when they start a connection. It should accept a missing socket, still do the blocking connect work on the IO dispatcher, and return that work's result.

Today bluetoothConnectTask takes a non-null BluetoothSocket and wraps a call to bluetoothConnectCoroutine in a lambda passed to withContext(Dispatchers.IO). Its result becomes the task's result. The socket type stops callers that have no socket yet, so I am making the parameter nullable. I am also passing BluetoothConnectCoroutine(socket, service, device, null) to withContext directly as the suspend CoroutineScope block. The USB cleanup, socket connect and URL-opening tasks use that same form, so the connect helpers stay consistent instead of each building its own lambda.

The cast to suspend CoroutineScope.() -> Any? is unchecked. Its return type becomes Any?, so callers that relied on a narrower inferred type probably need a look. I also still need to check how the block handles a null socket, since that path is new. A test should pin down three things: the block runs off the caller's thread, its result is returned unchanged, and a null socket is accepted without an immediate crash.